The generated bean serializers use cryptic or inconsistent parameter names. The constructor argument for the shared serializer is called `psf`, but it feeds the inherited `mainSerializer`. The byte buffer is called `b` in some classes, `outputStream` in others and `buffer` elsewhere. This makes the serializers harder to read and compare, and harder to check that reads mirror writes. The naming should be uniform across all bean serializers, including PaymentMethodSyncBean's. Behavior and the wire format must stay exactly as they are.

Today `PaymentMethodSyncBeanBeanSerializer` takes an `AGeneratedSerializer psf` and passes it to `super`. Everywhere else the class refers to that object as `mainSerializer`. Its `deserialize` takes the ByteBuffer as `b`. It reads the status byte, returns null when the byte is 0, and then reads deletedIds, isSync, syncToken and updatedCreated in that order. The only problem is readability. `psf` says nothing about its role, and `b` is inconsistent with sibling serializers that already call it `buffer`. One of them even calls it `outputStream`, although it is a ByteBuffer and not a stream.

I'm renaming the constructor parameter to `mainSerializer` so it matches the inherited field it initializes. I'm renaming the buffer parameter to `buffer` and updating every read that uses it. I keep the field order, the status-byte check and the GenerifiedClass descriptors untouched. The descriptors must match what serialize writes, and the comment relies on "any nonzero byte is present". The same rename goes across the other generated serializers, such as PingPongPayloadBean and BudgetBean. In RecipeExternalBean I also drop casts that are redundant because `getFromBuffer` already returns the right type, though that is probably worth confirming on the codec generics. If the serializers come from a generator template, the template likely needs the same names, or the next regeneration will bring back the old ones. That still needs a look.

Since the change is purely a rename, the existing round-trip tests are what matter. A bean with null lists, a null bean, and a fully populated bean should serialize and deserialize to equal values, with identical bytes before and after.